When the server answers with an error page instead of data, the technician's order list on the user dashboard should show the usual "no connection" message and stay empty. It should not crash or show garbage. Today this path has no test coverage, so a regression would go unnoticed.

In the login/home tests, tapping the first row of the HR order list on the home screen starts DashboardUserActivity, which probably fetches the technician's orders from the server and fills the list view. The other screens (approval list, received jobs, repair form, pickers) are getting the same treatment. There, an error response or a stopped server is reported with the NO_CONNECTION toast rather than being parsed as if it were data. The dashboard should behave the same way. The likely cause of trouble is an error body reaching the JSON parser and either throwing or producing a half-filled adapter.

I want a test that reaches the dashboard the normal way: open the home screen, click row 0, and capture the started intent. Only then do I switch the fake server to serverErrors(), so that the home list itself still loads. Opening the captured intent should then produce the NO_CONNECTION toast. The list view's adapter should stay null, which pins that nothing is bound from the bad response. The test needs assertNull imported. The activity code may need its error path checked so that no adapter is set when the request fails.